Several activities, including the hamburger "kariru" menu screen, call setDisplayOptions with a bare 16 and rely on a comment to explain it means show-custom-view. This is hard to read and easy to get wrong. The calls should say what they mean by name.

In HamburgerMenuKariruActivity.onCreate, the code passes the literal 16 to getSupportActionBar().setDisplayOptions. The comment next to it explains the value as DISPLAY_SHOW_CUSTOM, and the toolbar then gets its custom view from actionbar_custom_hamburger. The same magic number shows up in the other kaesu and sonota hamburger screens, the login-help screen, the IVR screens and the PIN lock screen. Those files should get the same treatment so the codebase stays consistent.

I will use the named constant from androidx.appcompat.app.ActionBar, because getSupportActionBar returns that type. That means each file also needs the import. The platform android.app.ActionBar constant is the wrong one to reach for here. The single-argument setDisplayOptions replaces all the flags, so passing the same numeric value keeps the current behaviour. Where a comment still says "16 is…", I will reword it. This is a refactor with no change in behaviour. A check only needs to confirm that the custom hamburger bar still appears and its title is still set.